The store-goods controller test for saving and reading back a record leans on the get-by-id call with an id taken from the query page, so it checks more than it means to. It should only confirm that a saved record appears in its own tenant's query page.

Today savedStoreGoodsComesBackFromQueryAndGet saves a store-goods record for tenant a4bsg1. It queries that tenant's page and expects a total of 1. It then reads warehouseName from the first row, and takes that row's storeGoodsId to call getStoreGoods.json and check warehouseCode. The last step ties the test to the get endpoint and to the query returning a usable storeGoodsId. That id probably depends on how the test backend assigns keys, so the test can fail for reasons that have nothing to do with save and query. The get path deserves its own test if it needs one, not a hidden dependency here.

I'll keep the save assertion and the total of 1, and check both warehouseName "North" and warehouseCode "A4BSG1W" on the first row of the page list. Checking the code there still shows the saved fields come back intact through the tenant-scoped query. I'll rename the test to savedStoreGoodsComesBackInItsTenantsQuery so the name says what it now covers. The other tests in the class stay as they are.